When a player changes dimension during a potted-plant raid, the next wave still spawns in the level where the raid started, away from the player. Waves should spawn in whatever level the player is in at that moment, so the raid follows them across dimensions.

ActiveRaid keeps a final ServerLevel captured when the raid begins, and every later wave spawns into that stored level. After the player passes through a portal, the per-tick code still finds the player and keeps them on the boss bar. Because the level never updates, the mobs appear in the old dimension. The fix is to make the field non-final and reassign it from player.m_284548_() each tick, right after the check that the player is still present. I prefer this to looking the level up only at spawn time, because anything else in the raid that reads `level` then uses the current dimension too. I still need to check whether mobs from earlier waves left in the old level should be tracked or cleaned up.

The test builds a second level with a grass floor and starts a hierarchy-4 raid. It ticks briefly, moves the player to the other level, then ticks 280 more. It checks that all 18 mobs of the next wave are in the new level and none remain in the original.